The stored-user model in the user package is named UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every screen that reads the logged-in account through AccountStore.loadUserInfo declares its type with that name, including the cash-out tile handler. The class should have a clear, descriptive name, used the same way everywhere, so the account code is easier to read and maintain.

ExchangeCashClickListener loads the current user on every cash-out tile tap, for all three options, and checks mobileVerified. If it is true, the listener opens GetCashActivity with the balance and mode 1, 2 or 3. For the first option, the comments say an Alipay binding is also needed. Each case declares its local as UserInfo2. The class name is the only problem. The fields the listener reads stay as they are, and so does the branching. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The rename has to happen everywhere at once, or the build breaks. Every file that imports the model needs its import and declarations changed. That includes the nickname screen, the account manager and its click listener, the bind-phone screen, the mine fragment and its broadcast receiver, the SMS response handler, and the information click listener. AccountStore.loadUserInfo's return type, and the model file itself, also need to change, and I still need to check those. Any serialization keyed on the class name, such as stored JSON or Parcelable/Serializable data, also needs a look. It probably relies on field names, but I should confirm it before assuming stored users still load. No behaviour should change, so a successful compile plus the existing flows, especially the verified and unverified cash-out paths, is the check that matters.